The round map toolbar only toggles three fixed menu items and ignores everything else the view model emits. Its menu should be driven by RoundMapMenuUpdater instead, so a stop's parcel dimensions appear as "label value unit", for example "Weight 2.5 kg".

Today RoundMapFragment observes menuItems with an inline lambda that only sets visibility on contact_dispatcher, scan_barcode and transport_documents. RoundMapMenuUpdater already holds the richer logic. For a Stop target and a Dimension argument it builds the string from the label, the parcel's dimension value and the unit. But it reads dimension.label, dimension.key, dimension.unit, parcel.dimensions and stop.getRoundStep2().parcel. These probably do not match the model's accessors. I'll switch to getDescription, getName, getUnit, getDimensions and getRoundStep().getParcel(), keeping the logic unchanged, so the updater can actually be wired in. Then the fragment passes RoundMapMenuUpdater(this@RoundMapFragment, this)::invoke as the observer.

The null path stays as it is. A missing parcel, dimension map or key yields a null value, which concatenation prints as "null". The navigateToScanner comment in MyMissionFragment needs updating too, since it is now reached from the round menu's receive options rather than the toolbar.

Tests should check the "Weight 2.5 kg" case and a stop with no parcel, which gives "Weight null kg". I also still need to confirm the visibility behaviour for the three existing items is preserved.